Looking up the HTTP client holder in the component registry fails today, because the registry has no entry for it. Its provider now compiles, so the holder should be resolvable. It should be built once, on the first lookup, and then reused, the same way the entries already registered in the sibling containers behave.

Right now `registerDependencies` in `ComponentHolder` registers nothing. Each binding is left as a comment that pairs a type with its resolver and notes whether it is lazy or a factory. The doc comment says nothing is registered, because the resolvers are still out of the build. `PrimerHttpClientProvider` compiles now, so I can turn its comment into a real `map` entry. The key is a `BindingKey` made from the class name and the class of `PrimerHttpClientHolder`, and the value is a `lazy` around the provider built with `this`. I follow the style used for `ConfigurationDataSourceWrapper` in `DependencyContainer3` and not a factory, because the comment marks it as lazy and it should be a single instance.

Since the method now registers something, I have to rewrite the doc comment. It should say that entries are built on first lookup and that the commented ones wait for their resolvers. The other commented bindings stay as they are, including the factory for `PaymentRawDataManager`. A test should pin two things. Resolving `PrimerHttpClientHolder` through `registry()` should give the same instance on repeated lookups. The provider should run only at first access, not during registration.